UserTypeChecker is now reached through its `instance` property, and `isCurrentCode14()` is called as a function. Callers such as PersonalLayoutHelper still use the old `getInstance()` accessor and no longer match it. Every call site needs updating so the project builds again, with the user-type sizing and styling working exactly as before.

PersonalLayoutHelper decides rpxRatio (3.53125f or 4.551282f), adSize_coverWidth (104 or 76) and adSize_coverHeight (72 or 30) from `UserTypeChecker.getInstance().isCurrentCode14()`. UserTypeChecker now exposes its singleton as `instance`, probably as a Kotlin companion property, and `isCurrentCode14` as a plain function. So `getInstance()` here, and the property-style `isCurrentCode14` used in several other callers, probably no longer resolve. I could add a `getInstance()` shim to the checker instead. But that keeps two ways to reach the same object, so I'd rather switch every call site to `UserTypeChecker.instance.isCurrentCode14()`.

The behaviour must stay exactly as it is. These values are still read once, when the PersonalLayoutHelper singleton is built, as its doc comment notes. The same swap is needed in the widgets, the tab-styling activities and fragments, ProfileViewModel and the other callers. I'll search the project for any remaining `UserTypeChecker.getInstance()` uses. A test should check that both user types still produce the same ratio and cover sizes.